The server message handler reads friend-related packets (status updates, position updates, online/offline notices, friend requests, add-friend results and chat messages) into local variables with misleading names. Fields that carry a contact string, gender, level, longitude/latitude or a status line are called things like pwd, ip, x/y, intro and tfrom, and a comment describes the skipped fields wrongly. Anyone checking this parsing against the wire format or the handler callbacks is likely to misread it. The names and comment should match what each field actually holds. Parsing behaviour must stay exactly the same.

Each case in the opcode switch reads a packet field by field through ByteCodec.readString, ByteCodec.readInt and pk.getBuffer().readByte(), then hands the values to a callback on handler. The reads are right, but the locals use leftover names. In case 98 and case 106 the second string is called pwd, the byte is called status and the int is called ip. The coordinates are x and y. In 96 and 106 the trailing string is intro, and in 104 and 109 a string is called tfrom. The comment above case 98 says password, status and ip are read only to reach the coordinates. As I understand the protocol, those positions hold a contact string, a gender byte, a level int, longitude and latitude, and a status text. So the comment and the names point the reader the wrong way.

The fix is to rename the locals and correct the comment, and change nothing else. In 98 and 106 the fields become name, contact, gender, level, lon and lat, plus status for the last string in 106. In 96 the second string becomes status, which matches the updateFriendStatus callback it feeds. In 104 the second string is the message passed to onFriendRequest. In 109 the middle string is the receiver, and the comment there should say that. I also want one consistent name, name, for the leading username in every case, instead of username1 and username2. Each case body sits in its own braces, so reusing name, lon and lat across cases does not clash. Case 96 already uses name that way.

I could also restructure the parsing, for example by pulling the shared six-field prefix of 98 and 106 into a helper, or by dropping the unused reads with a skip. I am not doing that here. A helper or a skip changes how many bytes are consumed if I get it wrong. The point of this change is readability, and I want it to be obviously free of behaviour change. Keeping the explicit reads also keeps the read order visible right next to the comment that explains why the unused fields are read at all.

The main risk is changing the order or type of a read by accident, so I have to keep every call sequence exactly as it is. That means readString, readString, readByte, readInt, then two parseFloat(readString) calls, with the extra trailing readString in 106. The arguments passed to updateFriendPosition, onFriendOnline, onFriendRequest and onAddFriendSuccess must stay in the same positions. Float.parseFloat still throws NumberFormatException on malformed coordinate text, and the existing comment notes that. I am leaving that handling as it is. In 98 contact, gender and level become unused locals, and that is intentional because the reads still have to advance the buffer.

No other file has to change. The callbacks keep their signatures, and only the argument names at the call sites differ. The handler interface's parameter names probably deserve the same vocabulary, but that is a separate check. The debug println in 104 now prints the renamed variable, and the label text stays as it is.

A test should build packets for 96, 98, 99, 100, 104, 106 and 109 with distinct values in every field. It should then check that a stub handler receives the same arguments in the same order as before, and that the buffer is fully consumed. It should also check that a non-numeric coordinate string still surfaces as NumberFormatException.